When a consultation screen is open and a push arrives, that screen never reacts: every message goes straight to NotificationReceiver and becomes a system notification. An open consultation should get the message first and reload its dialog. Otherwise the message should be posted as a notification, as it is now.

Right now sendNotification builds an explicit intent naming NotificationReceiver, adds CATEGORY_DEFAULT and the "notificationAction" action, and calls sendBroadcast. Because the intent names a component, only that receiver gets it. The receiver that ConsultionDetailFragment registers with a priority is never reached, so its priority has no effect. I will send an implicit intent limited to our own package with setPackage(packageName) and deliver it with sendOrderedBroadcast, so receivers run in priority order. A plain sendBroadcast to both receivers would not work: nothing could stop NotificationReceiver, and the user would get a duplicate notification.

The fragment's receiver then has to call abortBroadcast, because it either reloads the dialog or forwards the message itself. Its IntentFilter also needs CATEGORY_DEFAULT, since an intent that carries a category only matches filters that declare it. I still need to check that NotificationReceiver's manifest filter declares the action and CATEGORY_DEFAULT with a lower priority. I also need to check that the fragment's forwarding cannot loop back to itself. Tests should cover three cases. A message for the consultation that is open reloads it and posts nothing. Any other message with that screen open produces exactly one notification. With no screen open, NotificationReceiver posts the notification.